When the payment page calls back into the app with "backToApp" and the user closes the payment screen before the subscription check comes back, the late answer can still act on a screen that no longer exists. For example, it can send the user to login after an expired session. Once the screen is gone, its answer should simply be dropped. A test should show that nothing new gets started.

Today PaymentWebViewActivity.backToApp shows the progress dialog and adds the subscription request to `disposables`. The page calls it through the JavaScript bridge, which runs on the web view's thread and not on the main thread. That is probably fragile for the dialog's fragment transaction as well. Nothing clears `disposables` when the activity is destroyed, so a reply that arrives after the screen has closed is still handled. A lapsed-session reply would then start LoginActivity from a dead activity. My fix is to hop to the UI thread at the top of backToApp when `Looper.myLooper()` is not the main looper, and to dispose `disposables` in onDestroy. Clearing the request at destroy, rather than guarding each callback with an isFinishing check, covers every subscriber at once and also stops the network work.

The test has to build the race on purpose. It ends the backend session and calls backToApp from the page. It then runs the main looper one task at a time until `page.disposables` holds the request, which shows the posted call has run. Next it pauses, stops and destroys the activity through Instrumentation, lets everything settle, and asserts that `getNextStartedActivity()` is null. This makes `disposables` visible to the test, so its access level probably needs checking.